The VOD detail screen no longer builds. The fragment that drives it refers to views in its layout binding by names that the binding does not provide: the width-sized labels, the episode and button lists, the related-content container, the two error pages, the season spinner, the more-details toggle, the playback info block, the subscription section and the unavailable overlay. It also calls a few list methods under short names that mean nothing to a reader. The fragment should compile against the current layout and behave on screen exactly as it does today, for movies and for series.

The fragment's setupViews sizes a dozen status labels to screenWidth and sets up two RecyclerViews. It attaches the related-content section, wires the retry buttons on two error pages and hides the season spinner until seasons arrive. The bind methods reach into the same binding for bars, playback info, related content, seasons and subscriptions, and showUnavailable and hideUnavailable toggle an overlay. Every one of those accesses uses a property name such as detailContainer, upsellRecycler, buttonsRecycler, relatedContainer, loadErrorPage, errorPage, seasonsSpinner, moreDetailsButton, playbackInfo, subscriptionAvailable or unavailableView. The FragmentDetailVodBinding the fragment is typed on generates different names, so none of these resolve.

The cause is a naming mismatch between the fragment and the layout ids. I could rename the ids in the layout to match the fragment, but the layout is probably shared with other code, and the generated names already describe the views well. Examples are episodesRecyclerView, containerInfo, seriePlaybackInfoLink and playbackInfoLayout. So the fragment follows the binding. The nested includes follow the same rule. The series load-error page becomes seriesErrorBinding with retrySeriesText, and the data error page becomes errorBinding with descriptionText and retryText. The subscription section becomes subscriptionBinding with subscriptionRecyclerView, and its root is layout.

The RecyclerView calls h(...), u() and l(...) are unclear. From their arguments and surrounding use they are adding an item decoration, clearing scroll listeners and adding a scroll listener. I'll use the standard addItemDecoration, clearOnScrollListeners and addOnScrollListener. That needs no helper, and the order stays the same: listeners are cleared before the new one is added. Adding wrapper extensions with those short names would only keep the confusion alive.

The label mapping needs care. Most pairs are obvious, such as labelBlockedTvod to blockTvodLabel, labelHomeZone to homeblockingErrorLabel and labelHiddenChannel to hiddenChannelErrorLabel. labelInfo and labelStatus are different. In setupViews they only receive setSize, and I'm mapping them to send2TVLabel and d2pErrorLabel. I should confirm in the layout that those are the two remaining full-width labels, so no label is left unsized. unavailableView becomes textShadowLiveDetail, which by name is probably the overlay text. That is worth a quick look in the layout as well.

Behaviour must not move. The width logic still keeps existing layout params and only sets their width. Item spacing stays dimensionPixelSize / 3, and the panic-mode button width stays screenWidth minus twice the padding. Both retry handlers still hide their page before calling loadPidOrDefault. The season spinner still starts hidden. The null-safe binding accesses stay, so a call after the view is destroyed is still a no-op. The more-details toggle still flips isChecked after updating the text and visibility. Other screens probably carry the same kind of stale names, so the rest of the build needs a look too.

A build of the module is the first check. Beyond that, a UI test should confirm a few things. An ErrorDataState shows errorBinding's root, and tapping retryText hides it and triggers a reload. bindRelated shows the related container for a non-empty list and hides it for an empty one. An empty season list hides the spinner. Toggling more details twice returns the playback info to hidden with the "more" text. Binding subscriptions makes the subscription layout visible, and a rebind leaves only one scroll listener attached.